The presenter factories (ShopDetailPresenter_Factory and the others) route member injection through dagger.internal.MembersInjectors.injectMembers. That internal helper is gone from the Dagger version the project is moving to, so they no longer compile. They should build without it and keep the same injection behaviour.

Today ShopDetailPresenter_Factory.get() builds a new ShopDetailPresenter from the four providers: article-shop use case, local-me use case, like-shop use case and event logger. It passes the presenter to MembersInjectors.injectMembers along with shopDetailPresenterMembersInjector, and returns what that call gives back. The static helper lives in dagger.internal, which is not public API. Once it is gone, both the import and the call break. The simplest fix that keeps behaviour is to inline what the helper does. I construct the presenter into a local, call injectMembers on the injector directly, and return the local. Order is preserved: constructor arguments are fetched in the same sequence, and member injection still runs after construction. I also drop the MembersInjectors import.

The same pattern appears in every presenter factory: MePresenter, InfoDetailPresenter, the pagination presenters and ShopAlbumDetailPresenter. They all need the same edit. Any remaining users of MembersInjectors elsewhere still need a look. A test should check that get() returns a distinct instance each time with injected fields populated.